The collage screen talks to the ads library through classes with unclear short names, such as cr, fu, qg0, d_2, g_2, and a separate InterstitialLoader helper, rather than through the public Google Mobile Ads types. The code is hard to read and review, and it is fragile whenever the SDK is updated. The collage screen should load its native ad and its every-second-visit interstitial, and show the interstitial before sharing, using the documented InterstitialAd, NativeAd, AdLoader and AdRequest API. Ad behaviour should stay as it is, and the sibling editor, square and main screens should match.

Today CollageActivity keeps its interstitial in a field typed cr and its native ad in a field typed fu. It builds the native loader through d_2, attaches a qg0 listener, and gets back an m3.e_2. For the interstitial it builds a request as new g_2(new m3.f(2)) and passes it to InterstitialLoader.load. Showing the ad before sharing calls interstitialAd.b(...) with a com.google.ads.mediation.d_2 callback, then interstitialAd.c(this). All of this works, but nobody can tell from these names that b means "set full-screen callback" or c means "show". That is the real problem: the ad code can't be checked against the SDK docs.

I plan to swap each type for its public counterpart. The fields become InterstitialAd and NativeAd. The loader becomes AdLoader.Builder and AdLoader. The interstitial request becomes new AdRequest.Builder().build(), loaded through InterstitialAd.load. The show path becomes setFullScreenContentCallback followed by show(this). The helpers that were unclearly named get descriptive ones: a NativeAdListener in app.editor replaces qg0, InterstitialContentCallback replaces the mediation d_2, and NativeAdLoadTask in com.google.android.gms.internal.ads replaces androidx.fragment.app.f as the runnable that the background executor uses for the flagged native load. I keep the integer discriminators (1, 17, and 1 for the content callback) exactly as they are, because the receiving classes probably branch on them.

I could instead wrap everything in a thin facade of my own. But that would only add another layer of names to learn. Using the SDK types directly also lets the ImageEditorActivity signature of loadNativeAd take NativeAd.OnNativeAdLoadedListener instead of an unclear b4.b_2. That is the point of the exercise.

I am deliberately leaving some things alone. The native request still goes through t0_2 and c2_2 with the test device id, and the cn_2 / zl.Cc flag that chooses the background executor stays. The interstitial counter logic stays too: the counter is reset before the load starts, and the interstitial loads on every second visit. So is the fallback to openSharePhoto when interstitialAd is null. One thing I need to check is whether m3.f(2) set any option that a plain AdRequest.Builder does not. If it did, the interstitial request could differ subtly. I also need to confirm that the c2_2 request object is still accepted by AdLoader and by NativeAdLoadTask now that the loader is typed as AdLoader.

Other code has to move in step. ImageSquareActivity, ImageEditorActivity and MainActivity get the same field and loader changes. MainActivity's own load callback switches from LoadCallback/LoadError to InterstitialAdLoadCallback/LoadAdError. AdLoadCallback and NativeAdLoadedListener probably assign into these fields, so their parameter types must become InterstitialAd and NativeAd. Otherwise the assignments will not compile. Every reference to InterstitialLoader should disappear, and the helper can then probably go once nothing uses it.

For testing, a clean build across all four activities is the first gate. Beyond that, a test should pin down a few behaviours. On the collage screen, the pref_interstitial_ad_image_editor_save counter should drive a load on every second creation. With no interstitial loaded, tapping save or share should open the share screen directly. With one loaded, the content callback should be registered before show is called, and dismissal should reach the share screen. The native ad container should stay GONE until an ad arrives, on both the direct path and the flagged background-executor path.